Several list and detail screens call `StringUtils.getBinEx` with named boolean arguments whose names differ from screen to screen. They cannot all match the helper's real signature, so the module likely fails to build. Every screen should compile and keep showing bin/location text as before.

In this adapter, tvTitle3 is built with `getBinEx(context, vo.binInfo, withPrefix = true, alwaysShow = true)`. Other adapters label the same two trailing boolean slots in other ways: `isSpecialChar`, `showBin`/`showCell`, and `isShowEmptyBin`/`isDash`. A Kotlin function has one set of parameter names, so most of these labels cannot match it. I still need to confirm the actual names in `StringUtils`, but mismatched labels are probably what breaks the build. Renaming the helper's parameters cannot satisfy all the callers, and adding overloads would only grow the helper. So I am passing the flags by position, the same form the new storage screens already use: `getBinEx(context, item.binInfo, true)` and `(…, true, true)`.

Dropping the labels makes the order of the arguments matter. At each call site I have to check that the first and second booleans mean what the old labels meant. That matters most for the one-flag call in `GiStockEtcDetailAdapter`. Any other call sites in the project still need the same pass. To test, the project should compile, and the bin text, including the placeholder for a null `binInfo`, should look unchanged on these screens.